The same custom action bar setup is copied into the onCreate of every account screen: Create_profile (Edit Profile), Customer_Location, ForgotPassword, Feedback, SignUp and Login. Each copy inflates the custom header, sets its title, hides the settings icon and wires the back arrow. Any change to that bar has to be made six times and can drift between copies. Each screen should show the same bar with only its own title.

Right now Create_profile's onCreate builds its action bar by hand. It gets the Sherlock ActionBar, turns off the home and title display, and inflates custome_actionbar. It sets the header text to "Edit Profile", makes back_arrow call finish(), hides setting, and installs the view as the custom view. Customer_Location, ForgotPassword, Feedback and SignUp contain the same block with a different title. Login also has it, except that it hides the back arrow instead of wiring it. The duplication is the whole problem.

I'll put one static helper on Login that takes the SherlockActivity and the header text, calls activity.finish() from the back arrow, and returns the inflated view. Returning the view lets Login hide its back arrow after the call, so I don't need a flag parameter for that one exception. A shared base activity would also remove the copies. But that means changing what each class extends, and a static call is the smaller step.

In Create_profile the block becomes a single call to Login.actionBar(this, "Edit Profile"). The LayoutInflater, TextView and ActionBar imports then go unused and should be removed. View is still used elsewhere in the file, so that import stays. A check should confirm that each screen still shows its own title, that the settings icon is hidden, and that the back arrow closes the screen everywhere except on Login.